The playback-controller code still uses opaque types such as X0.w_2 and X0.x_2, so a reader cannot tell what the controller or its pending-connection holder is. Refer to them by meaningful media3 names (MediaController and its future holder) across the activity and its playback callbacks, without changing behaviour.

PlaybackEventTask has two kinds. In kind 1 it takes the activity's playbackController. If that is null, the event is queued in pendingCallbacks; otherwise it runs. In kind 2 it reads the controller from the holder passed as target, stores it on the activity, and invokes every queued event with it. Both paths work fine, but they are declared with the unclear X0.w_2 and X0.x_2 types. MainActivity, ControllerListener, PlayerCommand, PlayerAction, SetMediaItemAction and ProgressTask are being moved to androidx.media3.session.MediaController and MediaControllerHolder at the same time. This class has to follow, or the field types and the casts would no longer line up.

I only swap the local variable types and the cast on target, and add the two imports. Control flow and the case numbers stay exactly as they are. Kind 2 depends on MainActivity passing its holder as target, which it still does through controllerFuture. A test should check two things. First, that events queued while the controller is null all run once the holder completes. Second, that the activity field is then set to the returned controller.